The main screen tests leave gaps. The navigation drawer test checks only some menu entries: the options, help and later items. The first entry (export) and the fourth (shop) are never clicked, so a broken route to either screen would go unnoticed. The profile-switch test also stops right after picking a profile. Nothing checks that tapping the profile header afterwards leaves the selected profile in place. Both gaps should be covered.

Right now the drawer test opens the drawer, checks the age label and clicks the children of MenuBodyLayout at indices 2, 4 and 5, asserting after each which activity `started(main)` reports. Indices 0 and 3 are skipped. They are probably the export and shop entries, since those are the screens I expect them to open. I'll add clicks on child 0, asserting ExportSelectionActivity, and child 3, asserting ShopActivity, each placed in index order among the existing clicks. I'm checking by class name through the same `started` helper rather than inspecting intents more deeply, to stay consistent with the other assertions. The shop entry may trigger billing setup. I still need to look at whether ShopActivity can be launched in the test environment, but asserting only which activity starts should avoid touching billing logic.

The profile test selects the first row, settles, and asserts the current profile id equals `first`. I'll keep that assertion, then click ProfileLayout twice and assert again. The intent is that toggling the profile list open and shut does not silently change the selected profile. That is an easy regression to miss if the header click re-selects a default. The test should pin the id after the toggle, not just the selection itself.